The ebook mapper crashes when the explore node model is null, or when its priceThb is null and isFree is not true. It should not crash. A missing price should count as 0.0, so the ebook is treated as free, in line with how price is handled further down.

Right now isFreeEbook is computed as from?.isFree == true || 0.0 >= from?.priceThb!!. When isFree is not true, the right side runs. The !! then throws whenever from is null or priceThb is null. This happens before the with(from) block, where the null-safe defaults live. So a partly filled node from the API breaks the whole mapping, even though the rest of the function is plainly built to tolerate missing fields.

I'll replace the !! with an elvis default of 0.0. A missing price then makes the comparison true, so the book counts as free. The comments say priceThb below also defaults to 0.0, so the free flag and the shown price stay consistent. I could default to "not free" instead, but then a book would show 0.0 and not be marked free. A test should check three cases: a null model maps without throwing and is free; a null priceThb with isFree false is free; a positive price with isFree false stays paid.